The JSON adapter for SearchMajorByName cannot be built against the real Moshi, Kotlin standard library and JetBrains annotations. It imports helpers from a package called `unnamed`, and it calls reader and writer methods with one- or two-letter names such as `c`, `g`, `W`, `l0`, `s0`, `d`, `G` and `m`. The adapter should compile against the standard libraries and read as ordinary Moshi adapter code. Its JSON behaviour must not change: the same keys, the same defaults, the same output order and the same null handling.

The sibling adapters have the same problem and need the same cleanup.

Today the adapter imports `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NotNull` and `Nullable2` from a package named `unnamed`. It calls `Intrinsics.f` and `Intrinsics.e`, passes `CollectionsHelper.e()` as the annotation set, and drives the reader and writer through methods whose names are unclear. `Moshi` already comes from `com.squareup.moshi`, so the mixed imports are the real obstacle. The surrounding code is a standard generated adapter: an options table, an int adapter and a string adapter. That makes the intended meaning of each opaque call recoverable from how it is used.

I can infer each mapping from its arguments and position.

- `Intrinsics.f(moshi, "moshi")` and `f(reader, "reader")` take a parameter name, so they are `checkNotNullParameter`.
- `Intrinsics.e(x, "…")` carries a source-expression string, so it is `checkNotNullExpressionValue`.
- `CollectionsHelper.e()` sits where Moshi expects the qualifier set, so it is `SetsKt.emptySet()`.
- In `fromJson`, the loop is open, then while-has-next, then switch on select-name, then close. So `c`, `g`, `W` and the final `e` are `beginObject`, `hasNext`, `selectName` and `endObject`.
- The -1 branch skips both name and value, so `l0` and `s0` are `skipName` and `skipValue`.
- In `toJson`, `d` opens the object, `G` is called with each key string, and `m` closes it. Those are `beginObject`, `name` and `endObject`.
- `Nullable2` on the `value` parameter becomes `org.jetbrains.annotations.Nullable`.

I could instead keep the `unnamed` classes as thin shims that delegate to the real APIs. That would save edits here, but it keeps a private layer every adapter depends on, and it keeps the call sites unreadable. Calling Moshi's `JsonReader` and `JsonWriter`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt` directly matches what the rest of the codebase probably expects of generated adapters. It also lets the shim package be dropped once no adapter uses it. I still need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath.

Behaviour has to stay byte-for-byte the same, so I keep everything else as it is:

- the options order `collegeCount, examSubject, id, majorCode, majorName, publicCollegeCount`, whose indexes are the case numbers;
- the defaults of 0 and "";
- the constructor argument order;
- the key write order;
- the `Objects.requireNonNull` message for a null value;
- the `toString` text `GeneratedJsonAdapter(SearchMajorByName)`.

The `-1` case must still consume both the name and the value, or the reader would desync on unknown keys.

The sibling adapters need the same treatment:

- **SelectEligibleUndergraduateMajors:** its `JsonUtil` import becomes `com.squareup.moshi.internal.Util`.
- **CollegeYear and SearchCollegeByMajor:** they import something named `ia5`, which becomes Moshi's `JsonWriter`.
- **SearchCollegeByMajor:** it also uses `DefaultConstructorMarker`, which moves to `kotlin.jvm.internal`.

Any other adapters still importing from `unnamed` need a look as well.

Tests should pin down:

- An empty object decodes to (0, "", 0, "", "", 0).
- A fully populated object round-trips and writes its keys in options order.
- An unknown key with a nested value is skipped and parsing continues.
- A key present with a null value falls back to the default, as the comments promise.
- `toJson` with a null value throws with the "value_ was null!" message.
- `toString` returns the expected text.

The same round-trip and unknown-key checks are worth repeating for each sibling adapter.